The inbox adapter and its thumbnail cache are hard to maintain. They use untyped collections, caches and references, so casts are scattered through the code. The cache reaches the adapter through an awkward static helper. Some names also mislead: the card's "packageName" actually holds the name of a message, which is the key into the message table, and its "description" holds condition data. The title styling passes bare numbers for bold and normal. I want the inbox code type-checked by the compiler and named for what it holds, with no change in how cards load, bind or get evicted.

Right now InboxAdapter extends the raw RecyclerView.Adapter. Its items list, context WeakReference, task maps and LruCache are all raw types. Every read from them needs a cast: InboxCard from items, Context from contextRef, AsyncTask from the task maps. onCreateViewHolder returns the base ViewHolder, onBindViewHolder and onViewRecycled take it, and the bind and recycle methods cast it to InboxViewHolder before doing any work. None of these casts protect anything, and they hide mistakes from the compiler. I want to parameterize the adapter on InboxViewHolder, type the fields as List<InboxCard>, WeakReference<Context>, Map<Integer, AsyncTask<?, ?, ?>> and LruCache<Long, Integer>, and drop the casts.

DrawableCache is where the raw typing does the most harm. Because it extends a raw LruCache, the real overrides are sizeOf(Object, Object) and entryRemoved(Object...). These cast their arguments and forward to the typed helpers entrySize and evict. Once the cache extends LruCache<Long, Integer>, the typed methods can override sizeOf and entryRemoved directly, and the forwarding layer goes away. I'll mark both with @Override so that a misspelled name or wrong signature fails to compile. Otherwise the cache would silently fall back to the default size of one per entry and, worse, never clear thumbnails on eviction. The eviction body itself stays the same: null the card's thumbnail, cancel its image task, cancel its info task.

The static InboxAdapter.cancelImageTaskOf exists only because cancelImageTask is private. The cache lives in the same package and already calls the package-level cancelInfoTask. So I'd rather make cancelImageTask package-private and have the cache call it directly than keep a static accessor around. That also matches how the two cancel methods are reached.

The renames follow what the values actually are. NotificationStateTask passes its "packageName" to queryByName on the message table, and the launcher's own comment calls it the message name. So InboxCard.packageName becomes messageName, and description becomes conditionData. In the task, the getter becomes getMessageName, and the oddly named "image" holder field becomes holder. In InboxAdapter, loadInfo's parameter and its comment about a recycled holder should talk about messages, not packages. One thing stays as it is: the task still receives the PackageManager, because the payload parser uses it. The title styling uses Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. While I'm in InboxCard I'll also fix the currenTime typo.

These renames ripple outward. Every constructor call and field read of InboxCard needs updating, including CardLauncherTask, where a couple of leftover Korean doc comments next to their English versions can go too. Anything else calling getPackageName on the task also needs updating. I still need to search the project for remaining users of the old names. The behaviour has to stay exactly as it is. That covers the view-type rules in getItemViewType, the empty-list guard in setImage, the IndexOutOfBoundsException guard in onNotificationStateChecked, and loadInfo's rule of cancelling a running task when its message name is null or differs.

For tests, I'd pin down a few things. Once more than 40 card ids are put into the cache, the evicted card loses its thumbnail and has its tasks cancelled, which proves entryRemoved really overrides. Each entry counts as one. The view type is 3 or 4 for position 0 and for lists of two or fewer, and 1 or 2 otherwise. An unexpanded time-showing card gets a bold title. Rebinding a holder whose running task has a different message name cancels that task.